Several classes mark nullness with annotations imported from an `annotations` package: `NonNullable`, and in the view-binding classes `MaybeNull`. They should use the standard AndroidX nullness annotations instead. Android tooling, lint and Kotlin callers understand the AndroidX ones, and it is unclear why the project keeps its own. This affects `StatusBarUtil` and several other classes across modules.

`StatusBarUtil` imports `annotations.NonNullable` and uses it on the `Activity` parameter of `setMiuiDarkMode`, `transparentBar` and `setLightMode`. This annotation is probably not recognized by Android lint or the Kotlin compiler, so it documents intent and nothing checks it. I'll switch the import to `androidx.annotation.NonNull` and rename each use. Behavior does not change, since both forms are only markers. The MIUI reflection path and the `BarUtils` call stay the same.

The same swap applies across other files: view models, a span helper, the startup initializer, and the taskbar bindings. In the bindings, `MaybeNull` maps to `androidx.annotation.Nullable`. Where `HotWordViewModel` stacks `@NotNull` as well, I leave that alone. Each affected module needs androidx.annotation on its compile classpath, which probably needs a check in the build files. Once nothing imports the `annotations` package, it can probably go. There is no runtime logic to test. A compile of every module, plus a search showing that nothing still references `NonNullable` or `MaybeNull`, is enough.